In Worker, the sorted word-count list is held in a variable, and passed to parameters, named after its implementation type, `arrayList`. That name says nothing about what the list holds. It should be renamed to describe its contents, with no change in behaviour.

Right now the method that counts words puts them in a Multiset. It copies the entry set into a list with Lists.newArrayList, sorts that list with CountComporator, and hands it to printOutput and fileOutput. In both helpers the parameter is also called `arrayList`. The name describes the container and not the data, and the declared type is already List<Multiset.Entry<String>>, so the name even leaks a detail the type hides on purpose. I'm renaming it to `entries` in all three places. That matches what it is: sorted multiset entries, each iterated as `ent` and written out with toString.

This is a rename that stays inside the file, and both helpers are private, so no callers elsewhere are affected. I'm keeping the odd spelling of CountComporator and the writer handling exactly as they are, so the scope stays narrow. There's no behaviour to test. I only need the code to still compile and the existing output, on the console and in the unique file, to stay the same.